When a group query reply arrives and gets stored, the group's saved announcement is at risk of being lost: the reply carries the member list and creator but no announcement text, and afterwards the group shows an empty announcement. We want the stored announcement to survive such a reply, with the member list still updated from it, and a test that guards this.

In the group store tests, a group can be inserted with insertGroupInfor and then enriched with updateGroupInfor from a QueryGroupResult carrying gCrtUAId and gAncment. The server's group query reply, a QueryGroupResponse, wraps a JSON string in data holding a list of groups with gId, gCrtUAId and gCUList, but no gAncment. If saveGroupInfo writes each group's result wholesale, the missing field probably comes through as null and wipes the announcement stored earlier. The only file touched is the test, so I am adding coverage for saveGroupInfo and trusting the store to handle a missing field without overwriting; if the test shows otherwise, the store will need a look.

The test sets up group 302 under COMPANY, gives it announcement "公告" through updateGroupInfor, then builds a reply from JSON via WiJsonTools.json2BeanObject with responseCode "200" and a single member in gCUList. The nested data field is a string, so its quotes need double escaping inside the Java literal. After saveGroupInfo I assert that getGroupResult(302).getgAncment() is still "公告", and that getGroupMemberCount(302) is 1, which shows the reply really was applied and not ignored. A separate group id keeps it apart from the group 301 used by the member-count test just before it.